The comment repository interface claims its getComment lookups always yield a comment, but a lookup can come back empty, for instance when the channel, post or comment id is missing. The declared types should say that a comment may be absent, so callers handle the empty case. Callers should also be able to pass a missing comment id when looking up by post.

In CommentRepositoryIntf, all three getComment overloads that return LiveData promise a non-null CommentWrapper. The implementation in CommentRepository only calls getWrapper when channelId, postId and commentId are all non-null; otherwise it takes another branch, which probably yields an empty value. The synchronous lookup already returns CommentWrapper?. So the types lie about what observers can receive. The post-based overload also requires a non-null commentId, even though it just forwards to the nullable-id overload.

I'll make every LiveData result LiveData<CommentWrapper?> and loosen the post overload's commentId to String?. I won't keep non-null types and filter nulls inside the repository, because that would hide a missing comment from observers. CommentRepository needs matching signatures. Every caller then has to handle null, and that still needs a look. A test should check that a null id produces an empty comment, not an error.